When a provider adds a paid service, the form accepts it with a zero duration, because duration is only checked for free services. Every service should require a nonzero duration, and paid ones should still also need a nonzero price.

Today isValidWorker branches on _providerIsForFree. When it is explicitly false, it only checks that cost isn't 0F. Otherwise, meaning true or null, it only checks that time isn't 0. So a paid service with a zero duration passes validation. The duration check is meant to apply to all services, and it being tied to the free branch is the bug. The comment above the method documents that wrong rule, so it needs updating along with the code.

The smallest fix keeps the paid-only price check inside the false branch and moves the time check out of the else, so it runs on every path. A null free flag still skips the price check, as before. The order of checks also matters. For a paid service with both price and duration at zero, the price error shows first and the method returns, so only one message appears. If time is null, the check is skipped, same as now.

Tests should cover three cases. A paid service with a valid price and zero duration should fail with add_service_error_empty_duration. A paid service with zero price should still report the price error. A free or null-flag service with zero duration should fail as before.